The treasure prize detail screen calls its status bar helper and event bus through classes with unclear names (`b_2`, `c_2`) and single-letter methods. Nobody can tell what those calls do without digging. The screen should call these libraries by their real, readable names and keep exactly the same behaviour. That makes the code understandable and consistent with the other treasure and classroom screens.

Right now `onCreate` calls `b_2.a(this, 0, toolbar)` and then `b_2.a(this)`. The first makes the status bar translucent over the toolbar and the second sets light mode. The only thing that tells these two apart is their argument lists, so I have to map each one to the right call. In QinBiTreasureActivity there is a third form, taking a color and an int, and that one is yet another operation. The event-bus handling also uses opaque names. `onStart` checks `c_2.a().c(this)` and calls `a(this)` only if that returns false. `onDestroy` calls `d(this)`. These map to EventBus `getDefault()`, `isRegistered`, `register` and `unregister`. The other screens use the same library in the same way, and in QbExchangeShopSureActivtiy `f` is a sticky post.

I'm replacing the opaque imports with `de.greenrobot.event.EventBus` and `com.jaeger.library.StatusBarUtil` rather than wrapping the old names. Other files are moving to the same names, and a wrapper would only add another layer to decode. The key edge case is restarts. `onStart` runs every time the activity comes back, so the `isRegistered` guard has to stay, or a second `register` would run on each restart. The unregister in `onDestroy` must stay paired with it. The existing comment above the unregister still mentions `c(this)` and `a(this)`, so it needs a look. A test should start, stop and restart the screen and confirm it registers only once. It should also confirm events stop reaching the screen after it is destroyed, and that the toolbar area still gets the translucent, light status bar.